The application class exposes its database helper as `dbHelper2`. The name suggests a second helper, but there is only one. Every screen that reads words or sentences (the sentences list, learn-words cards, detail, favourites) and the test helpers reach through that name. In the sentences activity a local variable is also misspelled as `searchSentece`. These names mislead anyone reading the code. I want the helper referred to by a plain name everywhere, the sentences screen tidied to match, and behaviour left exactly as it is: random sentences when the box is empty, contains-search while typing, prefix filtering from a suggestion.

Today the sentences activity loads its list in three places, `loadAllSentences`, `filterSentencesByWord` and `searchSentences`. Each one gets the application through `getYorubaApplication(this)` into a non-null `YorubaApplicationClass` local. Each then calls `yorubaAppClass?.dbHelper2?.…!!`. The `?.` on the application local does nothing, because that local is declared non-null. Only the helper itself is nullable. The `!!` at the end throws if the helper or the query result is null. The search box local is spelled `searchSentece`, and two comments name `dbHelper2`.

The real problem is the property name on `YorubaApplicationClass`. It is a single `DatabaseHelper?` created once in `onCreate` with `checkDatabase()`, and the "2" implies a sibling that does not exist. I am renaming the property itself to `dbHelper` rather than adding an alias getter. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Because it is a Kotlin property, every caller must switch in the same change. Those callers are this activity, `Spn_LearnWordsActivity`, `DetailedFragment`, `FavouriteFragment`, and the `Screens.db()` test helper. Other callers probably exist in files I haven't opened yet, so I will grep for `dbHelper2` before finishing.

While I am touching these call sites, I am dropping the redundant `?.` on the application local. I am keeping the `?.` on the helper and the trailing `!!`. Making the helper non-null or adding fallbacks would change failure behaviour, and that is out of scope here. The local rename `searchSentece` → `searchSentence` also covers the clear-icon listener, which calls `text.clear()`. The comments now say `dbHelper`.

The related files need the same care. In the learn-words activity, `selectionpref` becomes `selection`, and the `var`s that are never reassigned become `val`. The `findViewById` cast also becomes a typed call. In `DetailedFragment`, the repeated `activity?.applicationContext as YorubaApplicationClass` can use the fragment's existing `app`. I must check that `findWord` is a real method on `DatabaseHelper` that does the same lowercased lookup `getWordById` did. The `ApiClient` field renames also need every reader updated.

None of the edge cases move. An empty search text still reloads random sentences. A null result still throws at `!!`. `setSpeak(selection.toBoolean())` still receives false for anything other than "true" in any letter case. Tests go through `Screens.db()`, which now returns `dbHelper!!`. They should pin down three things. First, the sentences list after launch equals the size of a `getRandomSentences` batch. Second, typing text shows only rows from `searchSentencesContaining`. Third, clearing the box restores random sentences and hides the clear icon. A compile-level check that no `dbHelper2` reference remains also guards against a stale caller.